The example's main method and the ModernConverter test each carry their own copy of the same seven-line sequence that loads the mod the way Forge does on the client. That sequence registers the event handler, posts the Block, Item and model registry events, then runs init and postInit. Because the two copies can drift apart, the test may stop exercising the same loading path the example demonstrates. There should be a single definition of this loading sequence that both the example and the test use.

Right now main in EnergyIOExample loads the mod inline. It registers ModernConverter.class on MinecraftForge.EVENT_BUS, posts RegistryEvent.Register for Block and for Item with blocks::add and items::add as sinks, and posts a ModelRegistryEvent. It then constructs ModernConverter and calls init with an FMLInitializationEvent and postInit with an FMLPostInitializationEvent(Side.CLIENT). ModernConverterTest repeats exactly the same calls. I want one shared method that takes the two lists and fills them. It should be public and static on EnergyIOExample, so main calls it with its lists before printing what was registered.

I'm putting it on the example, not in a test helper, because the example is where the loading sequence is meant to be read, and the test can simply import example.EnergyIOExample. The order of events must stay the same: block and item registration before model registration, then init, then postInit on the client side. That is because the test checks blocks, items, tile entities, recipes, models and the client renderer that depend on it. In the test, the imports for MinecraftForge, RegistryEvent, ModelRegistryEvent and FMLInitializationEvent become unused. FMLPostInitializationEvent and Side are still imported there and probably need a check for other uses. The ResourceLocation import just moves. The existing test assertions, that blocks equals blockIO and items equals itemIO, should keep passing unchanged through the shared method.